The utility class that holds our image and document file helpers is named ScanFileUtils. The name no longer fits what it does, which is to resolve thumbnail paths, read and write file text, normalize titles, and enable or disable view groups. It should be called ImageFileUtils across the app. Every caller, including the document list views and the image list screen, should refer to the new name. The code must still compile, and list rows, thumbnails, titles and edit-mode behaviour must act exactly as they do today.

In this sync document list view, ScanFileUtils is used in several places. setViewGroupEnabled disables the bottom view while edit mode is on, and the bottom view's alpha drops to 0.3 at the same time. The static scannerDir field serves as the base directory when an image is missing and a "_crop" variant is checked. getLastSegment and getThumbPath pick the cached PDF thumbnail. normalizePath formats the title text in both row layouts. The other list views use the same helper class in the same ways, and ImageListOne uses it for titles and for reading and writing file text.

The class is being renamed to ImageFileUtils. I am doing a straight rename of references and not touching anything else. I am not splitting the helpers into new classes or adding a deprecated forwarding alias. An alias would keep two names alive and leave the old misleading one in use. Because every member is static, the rename only touches the import and the qualified call sites. Method names and signatures stay the same, so the behaviour around them stays the same too. That includes the alpha change, the thumbnail validity check through FileUtils.isValidString, and the count visibility logic.

The risk is a reference that gets missed. This file imports from both app.util and a plain util package: ImageUtils and DocSyncManager come from util, and FileUtils and PrefsUtils come from app.util. I have to import app.util.ImageFileUtils and make sure no same-named class in util causes an ambiguity. The field access scannerDir is easy to overlook next to the method calls, so I will search for the old name in every form. The same goes for the other changed files, where some calls are split across two lines, such as ImageFileUtils followed by .normalizePath on the next line. Anything else that uses the old name, including any reflection or string references, probably still needs a look.

Tests should pin down that the renamed class gives the same results as before. getThumbPath(getLastSegment(path)) should resolve the same thumbnail for a PDF entry. normalizePath should produce the same title text. setViewGroupEnabled should still disable the children while edit mode is active and enable them again afterwards. A clean build with no remaining references to ScanFileUtils is the main check.